The product detail screen hardcodes the shop server address in several places: the info request on first load and on refresh, the web page it embeds, and the cover image. Other screens do the same, and they do not all agree on host or path. Moving to another server means hunting down every literal, and any one that is missed silently points at the wrong place. I want all of these addresses to come from a single shared definition. Separately, tapping "add to cart" sometimes shows the "已加入购物车" message while the product never actually lands in the cart.

Right now this activity builds its URLs inline. The info request uses a literal ending in "javaProViewInfo/id/" plus the product id, and it does so in two places: the refresh handler on mainTitle and the non-cached load path. The WebView loads a literal with "index.php?s=/product/view/id/" plus the id. The cover is displayed through MyXbitmap with a literal site prefix plus the "cover" intent extra. The other activities repeat the same pattern with differing hosts, so the app can end up talking to more than one server.

My fix is to route everything through the shared Constant class that the other screens are also switching to. The detail info request becomes Constant.P_DETAIL_INFO plus the id, in both places. The WebView and the cover image use Constant.BASE as their prefix. For the web page I keep the "index.php?s=/product/view/id/" path inline after BASE instead of adding another constant for a single use. That only works if BASE ends with the same trailing slash the old prefix had, and I need to confirm that in the constant. The readFile("pro_" + id) cache key and the CACHE_TIME logic stay as they are.

The cart bug comes from ordering inside the click handler's try block. mProCarManager.addPro(proCar) currently runs last, after the location lookup, the bitmap crop and setAnim. If any of those throw, for example because the cover has no bitmap yet, the catch shows "已加入购物车" but the add never happened. I'm moving the ProCarManager.getInstance(...) and addPro call to the top of the try block, so the product is stored before any animation work. addPro reads the saved list from the "procar" preferences, increases the num on an entry with a matching id or appends a new one, then commits. Running it first therefore doesn't depend on the view at all.

A test should check that the request URL for a given id matches what the old literal produced, and the same for the product view page and the cover URL. It should also check that a click where the animation throws still leaves the product in the saved list, and that tapping twice raises num instead of adding a second entry.